BleConfigCallback, its sibling callbacks and subscribe classes, and the BLE device view model refer to the RxJava emitter and observable types by unclear short names like h_2, i_2 and g_2. That makes the provisioning stream hard to read and maintain. Use the real io.reactivex names and standard operator calls instead.

BleConfigCallback bridges the SDK config callback to the stream. It holds an emitter typed as h_2 and calls onError with a Throwable built from the failure message. Elsewhere in the provisioning path I see i_2 implemented with a subscribe(h_2) method, g_2 returned from createConfigObservable, and single-letter calls such as s, n, p and r. What these do is unclear from the names alone. Judging by the subscribe signature and the onError call, h_2 is probably ObservableEmitter and i_2 is ObservableOnSubscribe. So I retype the field and the constructor parameter here as ObservableEmitter and switch the import, leaving the callback's behaviour alone.

This cannot be done in one file. Whoever builds BleConfigCallback must hand it an ObservableEmitter, so BleAuthSubscribe has to become an ObservableOnSubscribe with subscribe(ObservableEmitter). DeviceInfoCallback and EditDeviceSubscribe need the same treatment, EditDeviceSubscribe should use subscribeOn and subscribe, and the view model should use Observable.create, timeout, onErrorReturnItem and subscribe. I keep each call chain in the same order so the flow stays as it is. Any other callers of these constructors probably need checking too. A test should confirm that a config failure still reaches the subscriber as an error carrying the message, and that a success still emits the (device, result) pair.